The headless UI tests press buttons in a way that probably skips what a real player's touch goes through. A covered, hidden or untouchable button could still be "pressed" and the test would pass. Presses should behave like real screen taps.

As I understand the helper, Headless.click takes only the actor and probably fires a click on it directly. That skips the stage's hit-testing and touchability checks, so the PK battle flow can pass even when a dialog sits on top of "pk", "play" or "ok" or they are not tappable. I want a press that goes through the running game's input path at the actor's on-screen position, like a real touch. The helper therefore needs the game as well as the actor. I would rather give it that than keep click and add hit-test assertions by hand in each test.

Every call site in the headless suites changes the same way: PKBattleTest, VipTest, MoreGamesDialogTest, WinStreakDialogTest, DailyCheckinDialogTest and LevelFlowTest. I still need to check the other suites. Edge cases are actors mid-animation, since the existing until waits before presses probably matter more now, and actors whose centre is covered. A test should pin down that tapping an actor hidden behind another does not reach it.